The sprint debug log line in the heavy armor listener is assembled with a long chained StringBuilder call that is hard to read and maintain. It should be rewritten in a simpler, readable form that keeps the logged message exactly as it is now.

When debug is on, the sprint handler adds exhaustion scaled by playerWeight and sprintExhaustionPerTickPerWeight, then logs a line with the player's name, weight, exhaustion, saturation and food level. Today that message comes from one long chain of append calls ending in toString. It works, but the line is hard to scan and easy to get wrong when a field is added or reordered.

I am switching to plain string concatenation. The compiler handles it efficiently, so nothing is lost over the hand-written builder, and a format string would bring in format-specifier quirks for float values for no gain. The labels and their order ("SPRINT Na:", " We:", " Ex:", " Sa:", " Fo:") have to stay the same. The values should print the same way too, because concatenation and append turn numbers into text the same way. The call sits inside the debug check, so when debug is off it still costs nothing. The exhaustion change itself is left as it is. If any check covers this, it is a quick log check that the output text has not changed.